The click handler in the search-all results view tells apps from policies by the bare numbers 0 and 2, under a parameter called "code". Readers cannot see what those numbers mean, and they can drift from the adapter's own item types. The check should use those named types instead.

Right now itemClick(int code, int position) treats code 0 as an application result and code 2 as a policy result; anything else does nothing. The numbers are magic values that only match the adapter by convention. The cause is plain: the handler was written against literals instead of the adapter's own names. I'm renaming the parameter to type and comparing against SearchAllAdapter.TYPE_APP and SearchAllAdapter.TYPE_MESSAGE. Before I do, I need to confirm that those constants exist and hold the values the adapter really passes to itemClick. Otherwise app and policy taps would silently stop working.

The list.get(0) and list.get(2) slot lookups stay as literals. That keeps the unchecked casts as they are, and I'll update the comment to say that other types do nothing. A test should tap an app row and a policy row and check that each opens the matching detail page. In RadioButtonForDrawableCenter, drawableTop actually holds the left drawable, so I'm renaming it to drawableLeft there too.